Each activity declares its own copy of the same TextFormatter field under a numbered name (fonts2, fonts3, fonts6, fonts10 and so on). The history summary screen should use one consistently named formatter shared from the base activity, which cuts duplication and confusing per-screen names.

Right now HistorySummary declares a public TextFormatter fonts6, builds it at the start of loadHistory with the activity as context, and uses it to set the DBHelvethaicaMonX_Med typeface on the tv_header TextView. The numbered suffix has no meaning. The same pattern repeats in ChangePinOldPin, CashCardChooseAmount, CashCardPhoneNumber, HistoryList and RegisterReuploadResult, which all move to a plain fonts together with this class. I'll remove the field here and assign and read fonts, which probably lives on MasterActivity. Whether that field already exists there or still needs adding is worth checking.

I keep it a field instead of turning it into a local in loadHistory. CashCardPhoneNumber reads the formatter from a second method, so a shared field fits all the screens. Renaming the field locally would shadow the base one, so I don't do that. Because fonts6 was public, I still need to check the rest of this file, and anything outside it, for leftover references. A test should confirm the header still gets the DBHelvethaicaMonX_Med typeface.